The ranking view holders expose their views through Java-style getter functions, such as getTvName(), so Kotlin callers must write holder.getTvName() instead of holder.tvName. Make these accessors read as ordinary Kotlin properties, consistent with the other view holders and adapters being converted.

The lecturer ranking holder has five functions: getIvPosition, getTvPosition, getIvLogo, getTvName and getTvScore. Each one just calls getView with a fixed id and a fixed widget type, so it looks up the view on every call and holds no state. Because of that, a read-only property with a custom get() matches its behaviour exactly. I am not choosing a lazy property or a cached field. Either one would change when the lookup happens, and a custom getter keeps it happening on each access. The ids and types do not change.

Renaming the accessors breaks callers. Every adapter that binds this holder has to switch from getTvName() and the other getters to the property names. The step ranking holder and the other holders are being converted alongside this one, and their adapters need the same update. A test should check that each property returns the view for its id with the expected type, for example that ivLogo is a NetworkImageView.